On the continue offer after a death, tapping the countdown number that sits on the continue button does nothing, so the tap never reaches the button. After a continue, the countdown can also misbehave in the next offer. Taps anywhere on the button should continue, and every offer's countdown should start fresh from ten.

In AdsScreen the countdown is a Text, timeText, created with "10" and laid over the save button. Scene2d sends a touch to the topmost actor that accepts hits, so a tap on the digits lands on timeText and never reaches saveButton. I'm marking timeText with Touchable.disabled so hits pass through it to the button underneath. I prefer that to attaching a listener to the text, because it keeps a single press path through saveButton.wasPressedOnce().

Second, when the save button is pressed, the handler resets the button, sets process to "back" and calls GameScreen.die() and showADS(). It never stops the actions that drive the countdown on timeText. Those actions probably keep ticking, so the next offer's "10 → 9" timing comes out wrong. Clearing timeText's actions at that point fixes it. Tests should tap the save button and check that the run continues. They should also check that a second offer in the same session counts 10, then 9 one second later.